The hourly AQI chart and its pointer tooltip read each hourly reading through the accessors `a()` and `b()`. Those names say nothing about what they return. A reader has to trace the data class to learn that one is the timestamp string and the other is the AQI number. The views should read these fields under descriptive names, so the drawing code explains itself and is easier to maintain. Nothing on screen should change.

In HourlyAQIView, the date labels for the first day and the next day come from parsing `aqiList.get(0).a()` with `simpleDateFormat1`; the next-day label then adds one to Calendar.DATE. Each bar's fill colour and its top y position come from `aqiList.get(index).b()`, passed through `AqiColorUtil.getAqiColor` and `aqiToY`. HourlyAQIPointer does the same with `currentAqi.a()` for its date text and `currentAqi.b()` for the value, the AQI label, the pointer y and the background colour. I am renaming the data class accessors to `getDatetime()` and `getValue()`. Every call site has to move with them, or the build breaks.

I'm only renaming. I am not adding a separate wrapper or a mapping layer. The data class is the single source, and a rename keeps the types and return values identical. Parsing, the alpha handling in mode 0, and the bar geometry all stay as they are. Any other callers of `a()`/`b()` in the project still need a look so none are missed. Anything that depends on those member names, such as reflection-based JSON binding, could also break and should be checked. A test should confirm that the chart draws the same labels, bar colours and heights, and the same pointer text, from a fixed list of readings before and after the rename.